The search history adapter's callback for deleting a history entry uses a vague interface name and method name, `Action` and `onHistoryItemRemoved`. The callback should be renamed to say plainly that it handles deleting a history item, and every screen that listens for it must keep working.

IntegralBuyActivity implements SearchHistoryAdapter.Action and overrides onHistoryItemRemoved(int position). The override removes the entry at that position from historyWords, calls notifyDataSetChanged on historyAdapter, and then branches on whether historyWords still has entries. The name "Action" gives no hint of what the callback is for. The adapter's interface is being renamed to HistoryDeleteListener with a method onDeleteHistory, so this activity has to follow. I change the implements clause and the override's name and keep the body exactly as it is, because only the contract is changing and the deletion behaviour is not.

Other classes that implement or call the old interface probably need the same update, and I still need to search the project for them. The compiler will catch any implementer I miss. A quick manual or UI check should confirm that deleting a history item still removes the right entry, refreshes the list, and handles the case where the list becomes empty.